The storage-figures test in the plugin tests is timing-dependent. It expects `getTotalStorageData` and `getFreeStorageData` to print nothing when called, with both replies arriving only while the test waits afterwards. If the background query finishes quickly, a reply comes back with the call itself and the test fails even though the plugin is correct. The test should pass whichever way the replies arrive.

Today `storageFiguresArriveAfterTheBackgroundQuery` asserts that the concatenated output of the two calls is empty. Only then does it call `awaitReplies(2)`, which starts from an empty string and keeps running host waits of 25 ms until it has collected at least two lines or 200 rounds have passed. The trouble is that `call` returns whatever `dart.run` printed. A fast background query can put its reply into that output, and then the equality check fails. Even if that check were dropped, the reply would be thrown away, and `awaitReplies` would wait for a line that never comes again. So simply deleting the assertion is not enough. The lines the calls print have to count toward the total.

I'll let `awaitReplies` take the output already printed as optional extra arguments and start its accumulator from those. Empty ones are filtered out before joining with newlines, so a call that printed nothing does not add a blank line and skew the `split("\n")` count. Existing callers that pass no extra arguments start from an empty string exactly as now. The test should still pin down only that both replies, with 1073741824 and 268435456, appear somewhere in the collected output, regardless of when each one arrived.